Several classes use a method called initJoinPoints that has nothing to do with initialization or join points. In the video play fragment it reports watch duration. In other places it releases playback, wires up tab listeners, or reports leaving a replay room. The shared name hides what each call does, and readers confuse unrelated code. Each method should get a name that says what it actually does, with behaviour unchanged and comments kept accurate.

In VideoPlayFragment, onStart opens a watch span by setting startTime. onStop and onDestroyView both call initJoinPoints. That method returns early when fromWhere is empty or startTime is 0. Otherwise it reports the elapsed seconds with two decimals and always resets startTime to 0, so a span is reported at most once even when both lifecycle callbacks fire. The name says none of this, so I'm renaming it recordWatchDuration. It stays protected, in case a subclass overrides it, which I still need to check. The comments in onCreate-area code, onStart and onStop that mention the method by name need the new name too.

I'm not picking one shared name for every class, because the bodies do different things. In BaseVideoFragment the abstract hook, with ReplayFragment's override, saves records and progress before teardown, so it becomes releasePlayback. LivePlaybackFragment's private method reports the room exit, so it becomes exitReplay, next to enterReplay. InteractionListDialog's version sets click listeners, so it becomes setupTabListeners. A comment in ConversationViewManager wrongly says dismissLoadingDialog calls initJoinPoints when it actually calls finishLoading, so I'm fixing that as well.

This is a pure rename, so the compiler catches any missed caller, and any missed override that implements the abstract hook or is marked @Override. A test worth keeping checks that stopping and then destroying the view records exactly one duration event, and that an empty fromWhere records none.